The channel matrix panel still uses the old wiring. Its meter strips and its automation layer come from the application session, while the other effect and mix panels now take them from the shared mixer resources. The route knobs are also bound through the older binding call and not the range-aware one the sibling panels use. As a result this panel's meters and knob ranges can drift from the rest of the UI. It should read its meters and automation from the same mixer source as the other panels, and bind its knobs with their option ranges in the same way.

At present ChannelMatrixPanel builds each entry of bandMeters as an ItemStrip against app.session, and later takes its AbstractLayer from app.session.automation. The update path binds the twelve route knobs with bind(probe, control), using the preset's probes and the control of each option. The sibling panels, MixPanel, SectionPanel and MidSideEffectPanel, are moving to one pattern. Their strips are built against resources.mixer, their layer is resources.mixer.automation, and their knobs use bindItemWithRange. This panel is one of the remaining places still on the session-based path, so it needs to match.

The fix is a direct substitution. The strips get resources.mixer, the layer becomes resources.mixer.automation, and each routeKnobN.bind becomes bindItemWithRange with the same probe and control arguments. I could keep app.session and add an adapter to it. That would leave two sources of truth for the meter buffer, though, and the other panels already read from resources.mixer, so sticking with the mixer source is simpler and keeps them in step.

The knob ordering needs care. The comment explains that the first row shows probes 0, 2 and 5 and the second row shows probes 1, 3 and 4, which is why routeKnob4 takes probe 1 and routeKnob3 takes probe 5. That mapping has to survive the rename unchanged, and so does the pairing of each probe with the same-index entry in opts. The X-Feed, Mono and Dry toggles still bind probes 12 to 14 through BooleanToFloatBinding, so the preset still needs at least 15 probes. The output base stays at slotIndex shifted left by two, four outputs per slot. Only the source of the layer changes, not the indexing. I should check that bindItemWithRange gives the same initial value and save behaviour as bind, since the old call may have handled ranges differently.

Elsewhere, other panels still construct widgets with root. Some are moving to owner, and GateEffect renames setConverter to setValues. I should check whether this panel's knob fields also need the owner constructor argument. A test should confirm a few things for a given slot. The band meters should read resources.mixer.automation at outputs slotIndex times four through plus three. Each route knob should show the range of its option, including the swapped first-row and second-row ordering.